In IssuerUpdateFields, the field holding a ProgressListener is named applicationInterchangeProfile, and its getter and setter carry the same name. That is an EMV data element name, not a listener, so every caller reads as if it were handling card data. The field and its accessors should be named for what they hold.

IssuerUpdateFields keeps a ProgressListener in a field called applicationInterchangeProfile. It is exposed through setApplicationInterchangeProfile and getApplicationInterchangeProfile, next to real EMV values such as arqc, atc and transactionDate. PaymentActionHandler passes its progressCallback into that setter. PaymentCardDetailsFragment reads it back through card.getCardState() and calls stopPayment() on it. The name suggests a card profile, which is misleading. Oddly, transactionDate is also typed as CardLayout, which is just as unclear, but I am leaving it alone and limiting this to the listener.

I am renaming the field to progressListener and the accessors to setProgressListener and getProgressListener. Behaviour stays the same: same type, same null default, same plain assignment and return. I am not keeping the old methods as deprecated aliases, because the class is package-private. Both callers need updating: the setter call in PaymentActionHandler and the null check plus stopPayment call in PaymentCardDetailsFragment. I should also search for any other users. There is no logic to test; compiling is the check, and an existing payment-stop flow should still call stopPayment.